Some small views, such as tiny icons and checkboxes in list rows, are hard to tap because their touch area is only as big as what is drawn. We want a shared helper that lets a view accept touches a given number of pixels beyond its edges on every side, without changing the layout.

Today this utility class has small view helpers, such as the font-scale check and a null-guarded setBackground, but nothing that widens a view's touch target. Padding or a larger layout size would change how the row looks, so the right tool is a TouchDelegate installed on the parent. The parent routes touches that fall in a larger rect to the child. The rect has to come from getHitRect, which is only valid after layout. So I post the work to the parent instead of running it right away. Then I grow the rect by insetting it with the negative extra on all four sides.

There are a few edge cases. If the view has no parent yet, I return quietly and do not throw. A parent holds only one TouchDelegate, so using this on two siblings of the same parent leaves only the last one working. The rect is also taken once, so it goes stale if the view later moves or resizes. I'll note both limits and check the callers. A test should confirm three things: after layout the parent's delegate covers the hit rect grown by extra on each side, a view with no parent causes no crash, and touches just outside the view reach it.